The KDoc on CurrentAudioViewModel and CurrentAudioPageController opens with "Held nowhere in the first commit; written from…". That phrasing is confusing and refers to project history, which the reader cannot see. The comments should just say which code uses each type, so the docs describe the code as it stands.

Both doc comments in this file start with "Held nowhere in the first commit; written from CurrentAudioActionHandler". For CurrentAudioViewModel, the rest of the comment is useful: the currentItem that plays, the tracker whose client tracks the page's events, and the series id, which is null when there is none. CurrentAudioPageController's comment is similar and ends with "folds the page". The history clause is the problem. It points at a commit the reader has no context for, and "held nowhere" reads as if the type were unused, when the same sentence names its user. I'll replace only that prefix with "Used by CurrentAudioActionHandler". The descriptive part stays as it is, including "(its share)" and the mention of CurrentSeriesOpener.

The same prefix appears in many other files' comments, so this edit belongs to a sweep across the project. A search for "Held nowhere" should find any I miss. One variant has no "in the first commit" part. A few places need their own wording rather than a plain "Used by", for example "Used once, by…". The change touches comments only, so there is no behaviour to test. Once the project builds, a grep returning no matches confirms the sweep is complete.